Several parameter and local names in the asset extraction code, and in the progress display, are unclear: `filax`, `gameX` and `smallStepSize2` say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour, making future maintenance easier.

The extractor's private `unzip` takes the internal zip path as `filax` and passes it to `Gdx.files.internal(...)`. The public `extract` takes the `WordGame` as `gameX` and hands it to `extractAssets`. Neither name tells a reader what the value is. In the `WordGame` progress code, the truncated percentage of found words sits in `smallStepSize2`, which sounds like a step size, not a percentage. I plan to use `zipPath`, `game` and `percent`. These match what each value holds and what the nearby Javadoc and comments already describe.

This is a pure rename. The computation `(int) ((float) GameState.usedIndices.size() / totalWords * 100)`, the "%" label text and the unzip logic all stay exactly as they are. The parameter of `extract` changes name but not type, so callers are unaffected. `unzip` is private, so only its own body needs updating. I need to replace every use inside each method body. A quick build and one run of the extraction and the progress label should confirm that nothing changed.